The mana test builds its console-like command source by passing a position at 0, 64, 0 along with the level and permission level. Console commands should not need a made-up position to run the fake-player fallback path. The test should build the source from just the level, a null entity and the permission level.

ManaTest currently checks that "addmagic" and "removemagic" run from the console fall back to a fake player and leave the real player's mana at -100. To do that it builds a CommandSourceStack from game.level(), a null entity, new Vec3(0, 64, 0) and permission level 4. The position is meaningless for a console source, and the other files probably change the CommandSourceStack constructor so that it no longer takes a Vec3.

So I build the source from the level, null and 4 only, and drop the now-unused Vec3 import. I need to look at the new constructor to confirm what it uses as the default position. I also need to check any other callers of the old signature. The test still pins down the same behaviour: both commands run through performPrefixedCommand from the console must leave the player's mana at -100, because the fake player has no mana.